The response callback in the B737MRG phone viewer that checks for book and asset updates is harder to read than it should be. Every product check passes the activity through an explicit cast to Context, which adds clutter and pulls in an otherwise unneeded import. The asset-update dialog is held in a local named in all capitals, as if it were a constant. I want this callback tidied so it reads like ordinary Android code, with exactly the same behaviour: the same update checks, the same dialogs, the same texts and the same button handling.

The callback does two things once it has update information. First, if updateInfos has any entries, it goes through BOOK_01 to BOOK_05 in order and asks AppUtils.isActiveProduct which one is active. For the first active book, it compares that book's stored progress with the revNo of the matching entry. It calls showUpdateDialog only when the progress is above 0 and below that revNo. Second, for the assets, when the conditions involving assetsProgress and the "updateAssets" preference (default 100) hold and AppUtils.isUpdateAllowed returns true, it builds a non-cancelable Dialog with no title bar. It fills in the title "QRH Index" and the msg_update_assets string, and wires the OK view to B737MRGViewerPhoneActivity$7. If updates are not allowed, it shows the error dialog instead.

Nothing in that logic is wrong for this task. The issue is noise. Each of the five isActiveProduct calls casts activity to Context. An activity already is a Context, so the cast does nothing. A few lines further down, isUpdateAllowed is called with plain activity, so the file is inconsistent with itself. The dialog local is named ERRORDIALOG, which reads like a static constant and also misdescribes it: it is an update prompt, even though it reuses the error_dialog layout and its view ids.

My plan is to drop the five casts, remove the android.content.Context import if nothing else in the file needs it, and rename the local to dialog everywhere it appears. That covers the requestWindowFeature, setCancelable and setContentView calls, the three findViewById lookups, the listener constructor argument and the show call. I considered going further, for example folding the five near-identical book branches into a loop over product ids and progress values. That would change structure enough to need real review of the index pairing, so I'm keeping this purely cosmetic. I'm also not renaming the layout or the tvError ids, because they live outside this file.

The one real risk in removing a cast is overload resolution. If AppUtils.isActiveProduct has more than one overload, for instance one taking Context and another taking Activity or a subtype, the cast currently picks the Context version, and dropping it could silently select a different method. I need to check AppUtils before removing the casts. If only a Context overload exists, the change is a no-op at bytecode level. I also need to confirm Context isn't referenced anywhere else in the file before deleting the import; the compiler will tell me either way. The rename is local to one block. B737MRGViewerPhoneActivity$7 receives the dialog through its constructor, so it is unaffected by the variable's name.

No other file should need to change. The final modifier on the dialog stays, even though the listener receives it through its constructor rather than capturing it. The comment explaining that the dialog is not cancelable and that OK always starts the download still applies word for word.

For tests, I'd pin down the behaviour so this refactor provably changes nothing. When BOOK_01 is active with progress above 0 and below the revNo at index 1, the update dialog is shown. With progress 0, it is not. When an earlier book is active, later books are not consulted. For the asset path, I'd check that the dialog is non-cancelable, shows "QRH Index" with the msg_update_assets text, and that the OK view carries the expected listener. When updates are disallowed, the error dialog appears instead.